In the horizontal activity date strip, a selected date should be pink when it is today or later and grey when it is in the past. Right now the split is tied to a fixed list position rather than to the actual date. The number of days in the range shifts with the calendar, so depending on when the app is opened, a past day can show pink or today can show grey. The colour should always follow the real current date, so users can tell at a glance whether the date they picked is past or upcoming.

The adapter fills `dates` with one `CalendarModel` per day, starting at `startDate` and stopping before `endDate`, which is six months ahead. Each entry gets a "dd-MM-yyyy" string, and the entry whose string matches `currentDate` is marked focused. In `onBindViewHolder`, a focused entry gets the `shape_rounded_awesome_pink` background when `position >= 183` and `shape_rounded_cool_grey` otherwise. That 183 stands for "today's index". It only holds if the start of the range is always exactly 183 days back, and month lengths make that drift. The start is probably a fixed number of months back, which I still need to check. Whenever the drift happens, the boundary sits a day or so off today.

The loop already formats every day the same way. I can format today once with the same "dd-MM-yyyy" pattern before the loop. When a `fullDate` matches it, I record `dates.size()` into a new field, `todayPosition`, just before adding that entry, and then compare `position` against that field. Comparing strings in one shared format avoids time-of-day problems that comparing `Calendar` objects would bring. Calculating the day difference on my own would just re-encode the same assumption the hardcoded 183 makes. The comment above the check also needs rewording so it no longer cites 183.

Edge case: if today ever falls outside the generated range, `todayPosition` stays at its default of 0, and every focused entry turns pink. That is acceptable as long as the range keeps covering today, but it is worth confirming how `startDate` is set. A test should build the adapter and check two things: a focused entry for today is pink, and a focused entry for yesterday is grey. Ideally it runs against a date where the span back to the start of the range is not 183 days.